The "fetching your location" progress dialog on this screen never goes away, and no address ever gets resolved. The screen needs to actually receive location fixes, run the reverse-geocode lookup on them, and close the dialog once the address has been handled.

Right now the method that shows fecthingYourLocation makes it non-cancelable and calls show(), and nothing after that asks the fused location provider for updates. So the location callback probably never fires and the user is stuck behind a dialog they cannot dismiss. Even inside that callback, the branch guarded by reversecodeisrunning sets the flag to 1 but leaves the body empty. The reverse-geocode task is never started, which means the completion handler that splits the address into parts such as AreaCodeToServer is never reached either.

My plan has three parts. I will request updates with LocationServices.FusedLocationApi.requestLocationUpdates on mGoogleApiClient and mLocationRequest, with this as the listener, right after showing the dialog. I will call task.execute(coords) inside the guard. I will dismiss the dialog at the end of the result-handling method.

A few things still need a look. The client has to be connected and mLocationRequest has to be built by createLocationRequest before the updates request runs. An AsyncTask instance can only execute once, so a later fix after the flag is cleared may fail unless a fresh task is created each time. Updates should probably be removed once they are no longer needed.

A test should confirm that a single location fix triggers exactly one geocode run and that the dialog closes afterwards.